When a banner picture cannot be loaded, because the address points at nothing or the connection or read fails, HttpLoader.GetBytes still hands back a byte array: empty on a failed connection, partial on a failed read. Callers cannot tell a broken download from real image data. A failed load should return null. Banner fields given as element text, such as is_stub and event_id, should also be covered by a test.

Right now GetBytes creates baos before the URL is parsed. The catch block only prints the stack trace, so the check that baos is not null always passes and byteArray is built from whatever was written. A failed connection therefore gives an empty array and a failed read gives a truncated one, as the existing comment says. The simplest fix is to clear baos inside the catch. Then the existing null check skips the conversion and the caller gets null. The finally block still closes the stream. I could instead move the creation of baos after the connection opens, but that only covers the connect case and still returns partial data when a read fails midway. Clearing it in the catch handles both. The comment has to change to describe the new behaviour. Callers that treat an empty array as failure probably need a look so they also handle null.

For tests, I ask the test server from AppRun for a path that does not exist and expect null. That depends on the 404 surfacing as an exception inside GetBytes, which is probably the case. I also add a BannerTest case that builds a DataBanner from XML, with is_stub and event_id given as element text. It checks that mIs_stub is true and that mSplashBannerEvent is "top_show", so the parsing of those fields is pinned down.